The home sticker pack list adapter calls the image-loading and shimmer libraries through short, unclear names such as `c_2.a()` and `shimmerContainer.a()` / `b()`. These do not match those libraries' documented API, so the code is hard to read and hard to keep working against the published library versions.

The screen that hosts the list also has no clear way to ask it to redraw every row. That is needed after a pack is added to WhatsApp or the whitelist changes, so each row's add icon and "new" shimmer match the current state.

The list's visible behaviour should otherwise stay the same.

Today the adapter builds each preview controller as `c_2.a().a(uri).a(true).k()` and stores it in a variable typed `com.facebook.drawee.c.a_2`. It toggles the row shimmer with `a()` and `b()` on `shimmerContainer`. From context these read as "start" and "stop": `a()` follows making the container visible for a new pack missing from `StickerPackRegistry`, and `b()` precedes hiding it. The same stop-then-hide pair appears in both click handlers, where opening a new pack clears its shimmer on that holder before starting `ActivityStickerPackDetails`.

These names are unclear, and nothing else in the project should rely on them. The sibling sticker image adapter and the details activity are being moved to the documented AndroidX, Fresco and Shimmer calls at the same time. This adapter has to follow, or it will be the one place still using calls that don't exist under those names.

The mapping comes straight from how the values are used:
- `c_2.a()` becomes `Fresco.newDraweeControllerBuilder()`.
- The URI call becomes `setUri`.
- The boolean call becomes `setAutoPlayAnimations(true)`, keeping animated stickers playing in the list.
- `k()` becomes `build()`.
- The variable becomes a `DraweeController`.
- The shimmer calls become `startShimmer()` and `stopShimmer()`.

I keep every branch and its order as it is. The controller is still built for each entry before the "http" check, and stop still comes before `setVisibility(GONE)`. That way a recycled holder never keeps animating behind a hidden view.

For the redraw, the adapter already ends another method with `notifyDataSetChanged()`, and callers could call that themselves. I'd rather add a small named `refresh()` method whose comment says why it exists: rows re-read the registry and whitelist when bound. Per-item notifications would be tighter, but the caller doesn't know which positions changed. A whitelist or registry change can touch any row, so a full rebind is the honest choice for a short list.

Other places need to line up with this:
- The view holder must expose `shimmerContainer` as a `ShimmerFrameLayout` so the documented methods resolve.
- The image adapter gets the same controller mapping, with auto-play false for grid cells and true for the popup.
- The home activity probably needs to call the new method when it returns to the foreground or after a whitelist check. Where that hook belongs still needs a look.

A test should pin down shimmer state on bind:
- A new pack absent from the registry shows the shimmer and has it running.
- A new pack present in the registry has it stopped and gone.
- A pack that isn't new always has it stopped and gone.

It should also check that clicking a new pack stops and hides its shimmer before the details intent fires. Finally, it should check that calling the redraw method rebinds rows, so a pack newly placed in the registry loses its shimmer.